The language picked by the host app does not reach the language-pack code. Language packs are downloaded, versioned and looked up from a different state holder than the one that now keeps the verify session's language, client config, doc config, wish config and extra params. As a result, a language passed in through the app's params is not used when packs are fetched or texts are resolved. All language handling should read and write the same verification config, so that choosing "ja" downloads the Japanese packs and shows Japanese texts.

Today every language-related path in MultiLanManager asks VerifyContext.getInstance() for its state. updateAllLangs, downloadLangForAllTypes, getNormalizedLanguage, the all-exists check and the localized-resources cache all read the language from VerifyContext's getDeviceId. getMultiLangVersion reads the client and doc configs there. getFaceText and getGuideText look at its wish config. The guideConfig branch pushes extra params into it. When the host app's language is accepted, it is written back with VerifyContext's setLanguage. Meanwhile the session state, including reset(), the lazily cached language in getDeviceId and the client and doc configs, lives in VerifyConfig. The two holders drift apart: a language applied through applyLanguageFromParams is not what updateAllLangs reads back.

The fix I want is to make VerifyConfig.getInstance() the only source for this class. Every read moves to VerifyConfig. The accepted language is written with setDeviceId, because that is the field getDeviceId caches and returns. The name is odd for a language, and it is unclear why it is called that. What matters is the value it holds. Alongside this, VerifyConfig.getDeviceId has to fill its cache from DeviceIdProvider.getDefaultLanguage() and not from the real device id. Otherwise the "language" these callers get would be a device identifier, and getNormalizedLanguage and the default-resources comparison would make no sense. I could add a separate language field to VerifyConfig. But then reset(), the cache and every caller would have to agree on which field wins. Reusing the one field that reset() already clears keeps a single truth.

The stream helper also changes. The asset read in the `type == 2` branch and the cached lang-file read both switch from StreamUtil.readString to StreamUtils.readString, matching what VerifyConfig uses for its code-config JSON. I'll also bring in the FileUtil import from the autonavi io utils. Whether anything in this class ends up using it still needs a look before I keep it. In VerifyConfig, setStage currently assigns to locale. That corrupts locale whenever a stage is set, so it should assign stage instead.

Edge cases stay as they are. getNormalizedLanguage still maps null and "zh-hans" to "zh-CN". getMultiLangVersion still prefers the client config's coll.multiLangVer when it is non-empty, then falls back to the doc config. Language writes still only happen when acceptConfig is true. The appResources decision is still made once per cache lifetime. So after a language change, clearCache has to run before localized resources are picked up. The language is cached until reset(), so tests must call reset() first, or a language from an earlier test leaks in.

Other callers of VerifyContext's language and config accessors probably need the same move, and I should check them so no path keeps writing to the old holder. The new ProtocolContent type, which groups the doc, client, solution and OSS configs with the token, belongs to the wider config work. This class does not depend on it.

A test should reset VerifyConfig and apply "ja" through applyLanguageFromParams with the languageFromApp key. It should point the download URL resource at a mock server, run updateAllLangs, and wait for the cache directory. It should then expect exactly the DOC, FACE, GUIDE and NFC packs in both EN and JA at version v3. It should also expect the FACE_ja preference to be false, since a successful download clears it. Resolved texts should come from the downloaded JSON. A second test could pin that setStage no longer touches locale.